The request callbacks, PushRegisterCallback2 among them, use meaningless parameter names like i, str, objArr and obj. That makes result codes, messages and payloads hard to follow while reading or debugging. Give them descriptive names across these callbacks, with behaviour left exactly as it is.

PushRegisterCallback2 takes an owner object, which it passes to the RequestCallback2 superclass, along with a manager and an inner callback. In onResult it logs the result code under the manager's tag. It then forwards the code and message to the inner callback if that callback is non-null, and it drops the varargs. The names obj, i, str and objArr say nothing about these roles. Sibling callbacks such as ShelveCallback, PriceUpdateCallback2 and SkinSetCallback have the same problem, so I want one consistent vocabulary: owner, code, msg and args.

This is a pure rename. I will not change the null check, the log format or which arguments get forwarded. The dropping of args in particular stays, even though PriceUpdateCallback2 passes its args through. The parameter names are local, so callers are unaffected, and no test should change behaviour. Existing tests, if any, should still pass: a non-null callback receives (code, msg), and a null callback causes no exception.